The loading flow's failure handling has two separate callbacks for API errors and for exceptions. Each one switches to the main thread and dismisses the loading dialog. Collapse these into a single failure path so the dismissal logic exists in one place. Dismissal must still happen on Main, and behavior must not change.

Right now the `loading` helper chains `suspendOnError` and `suspendOnException` after the success handling. Each block runs `withContext(Dispatchers.Main) { loadingDialog.dismiss() }`, and only the first carries the comment about callbacks running off the main thread. The duplication means a future change to dismissal, such as extra cleanup, could easily land in one branch and be missed in the other. Sandwich provides `suspendOnFailure`, which covers both the error and the exception cases of an `ApiResponse`. I'll use that single callback and move the comment into it, updated to mention both kinds of failure.

The switch to Main has to stay, since the dialog must be touched on the UI thread. I'll swap the two imports for `suspendOnFailure`. Whatever follows the dismissal in the failure handling probably also needs a check to confirm it doesn't rely on telling the two failure types apart. A test should pin down that both an error response and a thrown exception dismiss the dialog exactly once, on the main thread.